The backend address is written out by hand in every request method of the business HTTP client, and again in the service client, the settings screen, the share helper and the business fragment's detail pages. Pointing the app at a different server, for example a local or staging backend, means finding and editing dozens of identical strings, and missing one sends that request to the old server. The base address should be set in one place, and every API call and every hosted web page should build its URL from it. Every path after the base must stay as it is.

Right now every public method in BusyHttp, from searchBusiness and getBuyIndexTop to getCaiGouList and getGongYingList, builds its RequestParams by joining a hard-coded literal, host and port plus the "tornevel_api_service/" segment, with its METHOD_ constant. The same literal is copied across ServiceHttp. Other call sites use the host without the API segment: the "about us" page in TornevelSettingActivity, the share link in ShareUtils, and the three PortalSystem detail URLs in BusyFragment. Nothing shares the value, so it exists only through copy-paste.

The fix is to name the base once. BusyHttp and ServiceHttp both extend Http, so Http is the natural home. I'm adding two public static fields there. SERVER_URL is the bare server root with a trailing slash. API_URL is SERVER_URL plus "tornevel_api_service/". I need both because the web pages live beside the API path, not under it. Putting them on Http also lets the activity, the fragment and the util class import one type instead of defining their own copies. I considered a constant per client class, but that would only cut the duplication from dozens of copies to a handful, and it would still leave the UI code with its own literals.

The request methods themselves stay as they are. Each keeps its parameter map, its token checks, its addBodyParameter calls and its post call. Only the URL prefix becomes Http.API_URL. Because the old literal ended in a slash and the new fields do too, the joined strings have the same shape as before. The default value of SERVER_URL is now the only thing that sets which server the build talks to, so someone needs to check it before a release.

One edge case worries me. The fields are static but not final, and API_URL is computed once, when Http is initialised. If code assigns a new SERVER_URL at runtime, the web page links will follow it but API_URL will not, so the two can drift apart. For now I'm treating them as constants set in source. If runtime switching turns out to be needed, API_URL should become a getter. Also, the web page URLs in BusyFragment still append the id, coordinates and token by plain concatenation, and that part is unchanged.

Beyond BusyHttp, the same swap has to happen in ServiceHttp and in the three UI classes, and each of the UI classes needs an import of com.tornevel.lenglian.common.http.Http. Other clients or screens probably carry the same literal too. I'll search the project for it and for any other fixed host, and replace every one. A single missed call would quietly keep hitting the old server.

For testing, I'd first pin down that each BusyHttp method produces the URL Http.API_URL plus its own METHOD_ constant. That catches a method left on the old prefix or matched to the wrong constant. Second, a test should check that the settings, share and detail page URLs start with Http.SERVER_URL and keep their exact paths. Third, a check that no source file still contains a hard-coded server address would stop the duplication from coming back.